The shared UI-kit buttons label their caption with a `title` parameter, and `NavBarAnchorButton` names its click handler `action`. Standard Compose buttons use `text` and `onClick` instead. The buttons should take `text` for the label and `onClick` for the handler, so every call site reads consistently and matches Compose conventions.

`StartOrderEditingBottomSheetContent` draws two buttons, yes and no. Each passes its label as `title = stringResource(...)`, using `lp_core_cart_android_yes` and `lp_core_cart_android_no`, next to an `onClick` that closes the sheet through `inProgress(OrderCancelEffect.BottomSheet.State(isShow = false))`. Once the shared `Buttons` components rename the label parameter to `text`, these named arguments stop compiling. The fix is to rename the argument at both call sites. The modifiers, click lambdas and strings stay as they are.

I could keep `title` as a deprecated alias to spare the call sites. But it would leave two spellings in use. Renaming everywhere keeps the API single and clean. The same rename reaches many other screens, for example the primary, secondary and nav-bar anchor buttons in cart, profile and rating. `NavBarAnchorButton` also changes `action` to `onClick`. Any remaining caller still passing `title` will fail to compile, so the build itself confirms the rename is complete. No behaviour should change. Existing UI tests that find these buttons by their label text should still pass without edits.